The app's network layer is split across several ad-hoc packages. Null-check helpers live in check, checks and runtime, the JSON params type sits in both json and events, and request handles are a callback-style Call or ApiCall. Startup config posting in App should use the same RxJava-based remote repository and standard Kotlin intrinsics as the rest of the app, so everything shares one network path.

Right now App builds a params object (EventParams, imported from a json package) with a specialInfo block that holds the user agent and firstOpenTime. Before calling longValue it null-checks firstOpenTime through check.Preconditions. It then gets a LanguageProvider from ApiHolder.Companion.getProvider(), calls postConfig with the serialized JSON, and enqueues a UserInfoCallback. The other models are moving to RemoteRepository, which is reached via ApiHolder.provider.getService() and returns io.reactivex Observables. RemoteRepository is moving to event.EventParams and kotlin.jvm.internal.Intrinsics too. App should follow the same conventions rather than keep its own duplicate helper packages.

I am switching the import to event.EventParams and replacing Preconditions.checkNotNullExpressionValue with Intrinsics.checkNotNullExpressionValue. The message strings and the order of the checks stay the same, and the firstOpenTime null check still runs before longValue. The request becomes RemoteRepository.postJson(s).subscribe(...). UserInfoCallback therefore has to work as an RxJava observer instead of a Call callback, so it needs a look and probably a rewrite to store the returned user id from onNext.

Threading deserves care. The other repository methods compose switchThread() to get io subscribe and main-thread observe, and I need to confirm postJson does the same. A test should check that a postJson request fires once at startup and that the user id is saved when the request succeeds.